The provider's URI routing uses bare integers 1 through 7 as match codes, both where the URIs are registered and in every branch of getType, insert, query, update and delete. Reading or changing any branch means looking up which number corresponds to which path, and it is easy to compare against the wrong code. I want each code to have a clear name that says which path it stands for, so the handlers read as intent. The query method's oddly named selection variable should read naturally too. Observable behaviour must stay exactly the same for every URI.

Right now the static initializer registers seven paths on URI_MATCHER: creation/private and creation/private/#, data/private and data/private/#, folder/private and folder/private/#, and account. Each gets a literal code from 1 to 7. Every handler then branches on those literals, often through inverted chains such as "if match != 1 … else" in query, or "match != 7 ? null : …". Between the register-then-compare indirection and the negated conditions, I can't tell which table a branch touches without holding the mapping in my head.

The fix is to give each of the seven codes a named int constant: CODE_CREATION_DIR, CODE_CREATION_ITEM, CODE_DATA_DIR, CODE_DATA_ITEM, CODE_FOLDER_DIR, CODE_FOLDER_ITEM and CODE_ACCOUNT. I use the same names at registration and at every comparison. The values have to stay 1 through 7 in that order. They must also not collide with UriMatcher.NO_MATCH, which is -1, so unmatched URIs still fall through to the null or 0 results they get today. I still need to check whether these constants are already declared in the class. If they aren't, I declare them next to the MIME constants with exactly those values.

I could go further and turn the if-chains into switch statements, or model the codes as an enum. An enum fights UriMatcher, which hands back an int. Rewriting the chains as switches would mean untangling each inverted condition, and that is where a behaviour change could slip in. For example, insert currently sends match 3 to the final else branch, and update sends code 6 to its final else branch. Naming the constants in place keeps every condition structurally identical. That makes this change trivially reviewable, and a restructuring can come later.

A few oddities show up once the codes are named, and I leave them alone. CODE_DATA_ITEM is only handled in delete. CODE_FOLDER_ITEM only gets its own handling in update. getType only knows the creation paths and returns null for everything else. insert only acts on the creation, data-dir, folder-dir and account codes. These are existing behaviours, and this change is purely a readability change. In query, the creation-dir branch declares statusSelection2. The folder-dir branch declares statusSelection in a sibling block, so the two never share a scope and renaming the second to statusSelection compiles cleanly. The local_status <> 1 filtering for non-sync callers stays exactly as it is in both branches.

Nothing outside this class should need to change. The codes are internal to the matcher, and callers only ever see URIs and MIME types. Still, it's probably worth a quick search for anything else comparing against raw match numbers from this provider.

A test should pin down that each registered path still matches its original numeric code, and that unknown paths match -1. It should check that getType returns the dir and item MIME types for the two creation paths and null otherwise. For query, it should check that a non-sync caller on creation/private and folder/private gets the local_status <> 1 condition, wrapped around any provided selection. A sync caller should get the selection unchanged. Finally, a round of insert, update and delete per code should touch the same tables as before.